The SM-DS download activity's entitlement request code does not resolve against the entitlement library. It names the request and ODSA operation builders as nested types, ServiceEntitlementRequest.Builder and EsimOdsaOperation.Builder, but the library probably exposes them as separate classes in com.android.libraries.entitlement. The activity should build again without changing the request it sends, so the ODSA ManageSubscription flow keeps working.

When the activity handles the user's response, it builds a ServiceEntitlementRequest. That request uses entitlement version 8.0, the terminal id, Build.MANUFACTURER as the vendor, and the app name. It then builds an EsimOdsaOperation for "ManageSubscription" with operation type 0 and the terminal EID. The problem is the local variable types. I declare them as ServiceEntitlementRequest.Builder and EsimOdsaOperation.Builder. In this project the builders probably exist as their own classes named ServiceEntitlementRequest$Builder and EsimOdsaOperation$Builder in com.android.libraries.entitlement. If so, the dotted nested name finds nothing. I still want to confirm that against the library.

The fix is to import those two classes and declare the locals with them. The static builder() calls stay the same, and so does every setter call. The same kind of fix is needed in ParkedProfileDownloadTask, DefaultQrCodeRenderer, the FooterButton builders and the RegistrationMethods builder. There are also places that go the other way: LoggingProto.EuiccEventType is in fact a nested type, so those uses should stay or become dotted. I shouldn't blindly turn every dot into a dollar sign; each reference has to match how its type is really declared. I also need to check that ServiceEntitlementRequest.builder() and EsimOdsaOperation.builder() return these exact builder classes. The real test is a clean compile. A unit test on the built request should then confirm that version "8.0" and operation "ManageSubscription" are unchanged.